Checkbox shapes serialized to VML come out with broken markup in two ways. Vertical text orientation produces a style string whose declarations are run together with no separators, so the layout-flow settings are unreadable. The x:TextVAlign value is taken from the horizontal alignment names, so vertical alignments get the wrong labels. Both need fixing so checkboxes with rotated or vertically aligned text round-trip correctly.

In the orientation switch, each case appends "layout-flow:vertical", and cases 1 and 2 then append "mso-layout-flow-alt:...", directly onto the style string with no ";" between them or before them. Whatever already sits in style gets glued to the first declaration, and the two declarations get glued to each other. Putting a leading ";" on every appended fragment fixes both joins. I should check how style is built before the switch. If it already ends with a semicolon, a doubled ";;" is harmless in CSS-like VML styles. Separately, the TextVAlign block calls alignmentName with getMFText().getVerticalAlignment(). That helper is written for horizontal codes, so it probably maps values like 0, 2 and 3 to horizontal words such as Left or Right, which are wrong for TextVAlign.

Rather than add vertical cases to alignmentName, which would muddy its horizontal meaning, I'll write a separate verticalAlignmentName helper. It maps 0 to Top, 2 to Bottom, 3 to Justify and 4 to Distributed, and sends 1 and any unknown value to Center. The caller already skips the element when the value is 1, so Center only shows up as a fallback for unknown codes. Tests should cover each orientation case (1, 2, 3) and assert that the style string contains ";layout-flow:vertical" and, for cases 1 and 2, a properly separated mso-layout-flow-alt. They should also assert the TextVAlign text for 0, 2, 3 and 4, and check that no TextVAlign element is written when the value is 1.